The task dispatcher in TaskRunnable2 calls several framework pieces through unclear helper names and local wrappers: a local typeface builder and emoji metadata reader for EmojiCompat loading, a short-named lifecycle event call, a short-named menu invalidation, and a font-callback cast to an unclear type. This makes the code hard to read and keeps it tied to wrappers that other files are moving away from. The dispatcher should use the standard AndroidX and framework APIs directly. Behaviour must stay the same: the emoji load, the lifecycle pause/stop dispatch, menu refresh and font callback.

Right now the emoji branch builds a typeface with TypefaceBuilder.build(loader.a, arrayOf(font), 0). It maps the font URI to a buffer through AtomicFutureHelper.mapUriToBuffer. If either result is null, it counts as a failure. Otherwise it constructs EmojiGlyphData from the typeface and FontMetadataReader.read(buffer), inside balanced Trace sections. Elsewhere, the code calls lifecycleRegistry.e(...) for ON_PAUSE and ON_STOP, calls invalidateMenu() on a ComponentActivity, and casts the fallback target to N_2. None of these names says what it does. The sibling TaskRunnable is already switching N_2 to ResourcesCompat.FontCallback and calling onFontRetrieved, so this file should agree with it.

The plan is to call the AndroidX APIs these helpers correspond to. For the typeface I use TypefaceCompat.createFromFontInfo(loader.a, null, arrayOf(font), 0). The null is the cancellation signal, and the style stays 0. For the metadata I use MetadataRepo.create(typeface, buffer), which reads the metadata from the buffer itself, so the separate reader call is no longer needed. The null check on the typeface and the buffer stays as it is, and so do the try/finally Trace pairs. That keeps the sections balanced if building or reading throws. Lifecycle dispatch moves to handleLifecycleEvent. The conditions that guard it do not change: resumedCount == 0 sets owner.c and sends ON_PAUSE, and owner.a == 0 && owner.c sends ON_STOP and sets owner.d. Both events can still go out in one run. The menu case calls invalidateOptionsMenu().

I considered keeping the thin wrappers and only renaming them. I decided against it because it adds a layer with no benefit now that the real APIs are on the classpath. Some imports become unused and can be dropped: EmojiGlyphData, FontMetadataReader, TypefaceBuilder and N_2. I still need to check whether these types are referenced anywhere else in the project before deleting them. I also need to check that invalidateOptionsMenu behaves the same as the old call for ComponentActivity targets. Another open question is whether the returned typeface can still be null in the same cases the old builder returned null.

A test should check several things. The emoji task fails when the buffer is null, and also when the typeface is null. A valid font produces a MetadataRepo, and the Trace sections stay balanced when creation throws. With resumedCount at 0 and owner.a at 0, ON_PAUSE and then ON_STOP are delivered in that order and owner.d ends up true. The fallback branch accepts a FontCallback target without a ClassCastException.